The ad layer has little test coverage, and at least one path is plainly wrong: the ad loader's preload check throws away the underlying service's answer and always reports "not preloaded." I want the ad behaviour pinned down by tests so it cannot drift. Banner, interstitial and native ads should be suppressed after the remove-ads purchase and during an active no-ads window. The lucky native slot is the one exception to the window. Interstitials should appear on every second counted call. Splash should report a clear failure when no splash service exists. These rules protect both paying users and ad revenue.

Today the test class launches the activity and checks the purchase flow, but it says nothing about whether each ad type respects the user's ad-free state. The one concrete defect I know of is in the loader's isPrestrain: when a service is present, it calls the service's isPrestrain, ignores the result, and falls through to return false. Any caller asking whether an ad is ready always hears "no." The fix is to return the delegate's value. The larger job is to write down the gating rules as tests so that fixes like this one stay fixed.

Two preference keys drive the gating, and I write them directly through the app's shared preferences in the tests. KEY_IS_BUY_REMOVE_AD is the permanent purchase flag. KEY_NO_AD_EXPIRE is a timestamp: a value in the future means ads are off, and a value in the past means they come back. I prefer setting these preferences over stubbing billing, because the managers probably read the same preferences at the moment they build or show an ad. That way the tests exercise the real lookup. For the banner, I build a view with the banner size and the placeholder unit id. It should be non-null by default, null with the window a minute ahead, non-null again once the window is one millisecond in the past, and null after the purchase flag is set. The launch smoke test also gets a non-null banner check, so a broken default state fails early.

For interstitials I count onAdClosed through a registered listener as evidence that an ad was really shown. Calling preload and then the counted show four times should leave the stored KEY_AD_SHOW_COUNT at 2, 1, 2, 1 with two closes. That is an ad on every second call. Once the purchase flag is on, further counted and direct shows must not move the counter off 1 and must not produce another close. A separate case checks preload. Without a preload, two counted shows give no close, while the direct show2 path does give one. After unregistering the listener, a further show2 must not reach it. That ordering catches a listener that leaks past its activity.

The native manager has seven slots, and all of them should hand back a view in the default state. Under an active no-ads window, only luckyAd still returns a view. I read this as the lucky slot being user-initiated, so a timed window should not hide it. The permanent purchase removes it as well. I assert this per slot with a single equality, so any slot that is gated the wrong way shows up on its own.

For splash, the test environment probably has no splash service registered. The manager should then call onAdFailed with the message "no splash ad service" instead of hanging or throwing. I pass it a plain FrameLayout as the container and capture the message.

The managers probably need small adjustments so that every one of them consults both preferences the same way, and so that the splash manager fails with that message. I still need to check how each manager reads the expiry, in case any of them caches it. The teardown has to keep resetting preferences and the paid-for-test flag so that the gated state does not leak between tests.